The date range dialog converts its from and end date labels back into milliseconds with a different DateUtils parsing helper than other screens use for the same job. The debt dialogs do the same, while the dashboard already uses `DateUtils.parseDate`. I want every caller to go through that one helper so DateUtils has a single way to turn a date string into a time. The dialog must behave exactly as it does now: the same 90-day cap on the end picker and the same submit validation.

Today the dialog fills `fromDateLabel` and `endDateLabel` from the pickers using `DateUtils.dateDashFormat`, then reads the label text back through `DateUtils.parseDateValue` to get millis. It does this in three places. At setup it caps `toPicker` at the from date plus 7776000000L. In `onFromDateChanged` it moves that cap to the from date plus `compareSeconds * 1000L`. In `onClick` for `R.id.add_item` it computes `gapMillis` for the submit check. Nothing is wrong with these rules. The problem is that the dialog relies on a second parsing helper while the dashboard already parses the same kind of date string with `parseDate`.

The fix is to call `parseDate` at all three sites. I don't want to keep both helpers or make one wrap the other. `CreateDebtDialog` and `PaymentDebtDialog` make the same switch, so every caller moves together and `parseDateValue` can probably be retired afterwards. That still needs a look across the project.

The main risk is a quiet difference between the two helpers. `parseDate` must accept the dash-formatted string the labels hold. It should also land on the same time of day as `parseDateValue` does, probably midnight. The "exactly 90 days is accepted, only a strictly larger gap fails" rule depends on both ends sharing a time of day. The same goes for the picker max-date arithmetic. I also need to check what `parseDate` does with text it can't parse, since `.getTime()` is called on its result straight away.

A test should pin down four cases:
- a from date after the to date is rejected;
- a gap of exactly 90 days passes;
- a gap one day longer fails;
- the max date set on `toPicker` is unchanged for a sample from date.